The VPN client home-screen widget misbehaves in two ways. When several widget instances are on the home screen, tapping a profile in one of them can trigger the wrong behaviour, because the instances end up sharing one click template. Also, if a profile is deleted after the list is drawn and the user then taps its stale row, the widget can crash instead of ignoring the tap. Each widget instance should handle its own taps, and a tap on a deleted profile should change nothing.

Right now createPendingIntent builds the broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every widget instance therefore maps to the same PendingIntent identity, so the last instance to update overwrites the template extras of all the others, including their EXTRA_APPWIDGET_ID. I want each instance to have a distinct PendingIntent. The simplest key is the appWidgetId already carried in itemSelectedIntent, used as the request code. I'd rather do that than give each instance a different data URI, because it leaves the intent itself unchanged and the fill-in merge still works. Falling back to 0 when the extra is missing keeps the old behaviour for that case. The mutability split by SDK version stays as it is.

In onClickOnProfile, getProfile returns null for a UUID that no longer exists. The old comparison, selectedProfile?.uuid != activeProfile?.uuid ?: null, takes the activate branch whenever an active profile exists, and then selectedProfile!! throws a NullPointerException. The surrounding catch only handles IllegalStateException, so the NPE escapes. Returning early when the lookup gives null makes a stale row a no-op. After that, selectedProfile is non-null, so the redundant ?: null and the !! on the profile can go. The !! on uuid stays for now, and the IllegalStateException catch is left as it is.

The test should delete a profile that is still listed, tap its row, and assert that the active profile has not changed and nothing crashed. A check for the multi-instance request code would be good too, but it probably needs two widget ids and is harder to set up.